In the password login screen, the value that DeviceIdProvider.getDeviceId delivers is held in a lambda parameter called brand_id, even though it is a device identifier. The name misleads anyone reading or changing the login flow. It should reflect what the value actually is, with no change in behaviour.

In LoginWithPwdActivity, the login handler calls DeviceIdProvider.getDeviceId. The callback gets a value named brand_id, and that value goes to mVmLogin.requestLogin in the third position, after the account and password. It goes out together with the version name, the device model plus release, the JPush registration id, the platform name and the synced server time. The name suggests a brand, but the value comes from a device-id provider. The confusion is only in the name. The data and call order are fine.

I will rename the lambda parameter to deviceId and use it at the requestLogin call. The same brand_id pattern sits in LoginActivity's login callback, so I'm renaming it there too. While in that file, I'll give the ClickableSpans sp1 and sp2 descriptive names. Other callers of getDeviceId probably need a look for the same name. No test is needed, since compiled behaviour stays the same and a manual password login is enough to confirm it.